The marker-drag callbacks (start, drag, end) force the incoming marker into one concrete marker class before passing it to the listener. A marker object of any other type, such as one that arrives as a remote proxy, cannot be delivered. All three drag events should pass the marker through as received.

Today, in each of the three transaction cases, the stub reads the marker, calls ParcelUtils.checkNoDataLeft(data), and then calls onMarkerDragStart, onMarkerDrag or onMarkerDragEnd with the marker cast to MarkerDelegate. That cast ties the stub to one implementation. If the unmarshalled object is not a MarkerDelegate, the cast fails at runtime instead of reaching the listener. If the variable is already of that type, the cast is simply noise. I plan to drop the cast and pass marker straight through in all three cases, keeping the leftover-data check ahead of the listener call.

This only compiles if the MarkerDragListener methods accept the type that marker is declared as. That interface, and probably its implementers, needs a look and possibly a signature change to take the interface type rather than MarkerDelegate. I prefer that to adding an instanceof check in the stub, which would silently drop events. A test should send each of transaction codes 1 to 3 with a marker that is not a MarkerDelegate. It should check that the matching callback receives that exact object, and that trailing data still triggers the check before any callback runs.